The consent dialog code casts every result of findViewById to Button or TextView, even though the lookup already returns the right type. These casts are noise that lint flags. They should go, with the dialog behaving exactly as before, as part of a wider tidy-up.

In ConsentManager the dialog's view lookups for btn_eu_consent_yes, btn_eu_consent_no and tv_eu_learn_more each carry an explicit (Button) or (TextView) cast. findViewById in current support and platform libraries is probably generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I only drop the casts. The declared types Button and TextView stay, so inference has a target and the click listeners attached afterwards are unchanged. Before relying on this I still need to confirm that the compile SDK and support library in use really declare the generic signature. If they do not, removing the cast will not compile.

The same tidy-up is happening elsewhere in the project, with similar casts removed in other classes, so this file should match them. There is no behaviour to test beyond the build succeeding. The existing consent flow should still open the dialog and react to yes, no and learn more exactly as before.